The single-order mapper and the order-list mapper decide with differently named checks whether to pass an order through unchanged or convert it, and they use different conversion helpers. Both should make the same non-HMS decision and produce the same converted result, so fetched orders behave consistently.

Today `OrderOptionsMapper.invoke` checks for a null item, then asks `ObservableMapper.isEnabled(servicesHelper)`. If that is true it returns the item unchanged. Otherwise it returns `OrderOptionsKt.toOptions((Order)item)`. The list mapper, `ServiceOrderMapper`, makes the same kind of decision through `shouldSkipMapping` and converts each element with `toOrderOption`. The name "enabled" does not say what is being tested, and two pairs of helpers for one rule can drift apart. I will point both mappers at `ObservableMapper.isNotHms` and `OrderOptionsKt.mapOrder`. I also want the class comment to name the real condition and the real conversion, rather than just renaming one side.

The polarity has to stay the same: a true result still means pass-through. I still need to confirm that `isNotHms` is true on exactly the devices where `isEnabled` was. `ActiveOrderStore.fetchOrder` wraps this mapper in `ServicesUtilsFunction`, which now comes from its own import, so that call site has to keep compiling. A test should pin two things down. With a non-HMS helper, the very same instance comes back. With an HMS helper, the result equals what `mapOrder` returns for that order.